The pager adapter in TaoCaiLiaoView returns a bare -1 from getItemPosition, and only a comment says what that number means. Readers have to trust the comment, and a similar comment in another view gets it wrong. The return value should state its intent directly, with behaviour kept as it is.

Today getItemPosition returns the literal -1, and a comment explains that this equals PagerAdapter.POSITION_UNCHANGED. That is correct, so existing fragments keep their positions when notifyDataSetChanged is called. The problem is that a magic number depends on the comment being accurate. The TaoXinXiView adapter shows how that goes wrong: its comment claims -1 is POSITION_NONE, which would mean every fragment is treated as stale. I want the code itself to carry the meaning, so I return PagerAdapter.POSITION_UNCHANGED and import PagerAdapter. I keep only the part of the comment that describes the effect.

Since the constant has the same value, behaviour does not change. Switching to POSITION_NONE would force fragments to be rebuilt, which nobody wants here. The same literal probably appears in the other tao activities and views, so I clean those up at the same time. A test should check that after notifyDataSetChanged the same fragment instances remain in place.